BaseSearchFragment does not build against the AppCompat and LiveData libraries. It sets the toolbar title, the loading state and the search text through short method names (q, h, i) that are not part of the public ActionBar or MutableLiveData API. The fragment should use the proper public calls so that the title, loading indicator and search text update correctly, and the project compiles.

Right now the title setter calls q(title) on the support action bar. The loading-state helper calls h(state) on locationViewModel.loadingState. Both the search-text helper and the reset path near the end of the class call i(...) on locationViewModel.searchText. None of these names exists on ActionBar or MutableLiveData, so the file cannot compile and those views never update. The fix is to map each call to the real method: setTitle for the action bar, postValue for loadingState, and setValue for searchText, including the reset to "".

I choose postValue for the loading state because it is probably set from background work when a search request starts or finishes, and postValue is safe from any thread. Search text comes from user input and from the clear action on the main thread, so setValue fits there and delivers the value to observers immediately. The catch is that setValue throws if it is called off the main thread, so the callers of the search-text helper still need a look. The null checks that create the MutableLiveData lazily can stay as they are. The odd receiver expression in the title code, getActivitgetSupportActionBar(), is unclear and also needs a look, because it may still block compilation. Tests should check that observers of searchText see "" after the reset, that loadingState eventually delivers the state that was posted, and that the toolbar shows the given title.